The registry field that holds creature definitions, shop and intro items, bullets, attackers, level packs, tutorial steps and config values is named `levels`. That name reads like a list of levels and is easily confused with the session's current level. Every caller should use a name that says what the field really holds.

Right now AssetCache reaches `context.levels.getShopItems(pack, level)` in two places: once in `updateSounds`, and once where it loads shop item packs keyed by `base.textureId`. Across the rest of the code the same object serves getCreature, getBullet, getAttackers, getSpecialAttackers, getIntroItems, getLevelPacks and `gameConfig`. Almost all of that is creature and item data, so `levels` is misleading, especially beside `session.getLevel()` and `hub.level`. The plan is to rename the field to `creatureData` on the registry and update every reference. A thin alias would leave two names for one thing, so I am not keeping one.

This is a pure rename, and the call arguments and logic stay as they are. Every accessor has to change in the same step or the build breaks. That includes the screens, the fish classes, the editor dialogs, FreezeStrike and the tests such as LevelStoreTest and DefenderKindsTest. LevelStoreTest, which asserts identity through `getCreature(9)`, should pass unchanged once it uses the new name. I also need a search for any leftover `.levels.` use.